The video editor can play, trim, cut and reverse the parts of a project, but nothing turns a project into a finished video file. A backwards version of a clip also cannot be produced for playback. Exporting should render the parts one after another, each trimmed to its range and played at its own speed and volume, backwards where marked. Parts of different sizes must fit one frame. Sound should be kept only when every part has some. Cancelling must not be reported as an error, and every FFmpeg session that ends should be logged for diagnosis.

This file already has a blocking `runFfmpeg` helper. It returns true on success and false on cancel, and throws on any other failure. It also has `StreamInformation.frameRate()`. Missing is anything that builds the FFmpeg command for a whole project or for one reversed clip. The Java `FfmpegSessionCallback` also has to call into a Kotlin entry point. I want that entry point to be a plain static `FfmpegTools.onSession`, because the current target's name is unclear. So I add an `FfmpegTools` object. Its `init()` registers the callback with `FFmpegKitConfig.enableFFmpegSessionCompleteCallback`, and `onSession` is marked `@JvmStatic` so the callback can reach it. The callback class then implements `FFmpegSessionCompleteCallback.apply`.

For the export I read the editor's JSON, which holds the project under `project` and the target path under `output`. I parse the project with gson and a `VideoProjectTypeToken`. One alternative is to render each part to a temp file and join them afterwards. I prefer a single `filter_complex` that ends in the `concat` filter: it is one pass and needs no intermediate files. The concat filter needs matching video geometry, though. So each part is scaled to fit 1280x720 with its aspect ratio kept, padded to centre, given `setsar=1`, and forced to one frame rate. That rate comes from the first part whose video stream reports one, falling back to 30.

Each part's chain trims first. `start` and `end` are milliseconds, so I divide by 1000.0, then reset timestamps. The same trim helper serves audio through a prefix, giving `atrim`/`asetpts`. Speed is applied with `setpts=PTS/speed` on video and `atempo` on audio, volume with `volume`, and direction with `reverse`/`areverse`. With `a=1`, concat needs an audio pad from every input. So I keep sound only when every probed file has an audio stream; otherwise I map video alone and pass `-an`. Padding silent parts with generated silence would keep the sound, but that is more machinery than this needs for now. The encoders are `mpeg4` at `-q:v 3` and `aac` for the sound.

Some edge cases need care. If FFprobe returns no media information for a source, I throw a `FileNotFoundException` naming the path, so the error carries the file and not a cryptic FFmpeg failure. Cancelling comes back as false from the export and as null from the reverse. `atempo` only accepts a limited range of factors, so extreme speeds need a look against how the editor bounds speed. `reverse` holds the whole clip in memory, so very long clips may be heavy to reverse.

The reverse function trims the part, reverses the video, and reverses the audio only if the source has some. It returns a `VideoProvider.Companion.ProcessedVideo` carrying the source, start, end and output file. The editor can then match a cached reversed file against the part's current range; `reversedFile` builds its name from exactly those values.

Beyond this file, the session callback class must switch to the public FFmpegKit types. Something at startup probably has to call `init()`. The editor activity has to call the export and reverse functions off the main thread, and `defaultArgs()` and `VideoProjectTypeToken` still need checking. A test should cover the generated filter graph for two parts, with and without sound. It should check the trim seconds and that `reverse`/`areverse` appear only for reversed parts. It should also check that a missing source throws, that a cancel returns false or null, and that the frame rate falls back to 30 when no stream reports one.